The activity detail screen does not build against the current comment code. The comment listeners in app.group.activity.listeners reach the reply popup under a name the activity lacks. Reporting a comment also calls confirmCommentAction with parameter names it no longer takes. The screen needs to compile and behave as before.

ActivityDetailActivity keeps the reply popup in a lateinit property called commentPopup. The listeners in app.group.activity.listeners, such as ActivityDetailCommentItemClickListener, assign and read it as mCommentPopup. To fix that, I add mCommentPopup as a property whose getter and setter go straight to commentPopup. I am not renaming commentPopup, because other code probably still uses that name, and with a forwarding property both names point at the same object. VideoDetailActivity gets the same treatment for its own listeners. Reading mCommentPopup before the popup is assigned still fails the same way the lateinit does.

In reportComment, confirmCommentAction now takes contentId and isDelete instead of id and show. Only the names change, not the values: the comment id, or an empty string if it is null, and whether the stored userId equals the comment's userId. A test should check that the author gets the delete path, anyone else gets the report path, and the popup set by the listener is the same object the activity holds.